The scripting tests never check that ccbSetSceneNodePositionWithoutCollision behaves differently from setting a node's 'Position' property. For a physics-driven node, a plain position set should still be stopped by collision, while the no-collision call should place the node exactly where asked. Without a test, a regression that merges the two paths would go unnoticed. Please add coverage for both behaviours.

The scripted test scene already holds a camera, a light, an animated node and several plain nodes, but nothing with a physics component, so the collision path of position setting is never exercised. I add a plain node "Ball" with id 11 at z 40 and give it a PHYSICS component with unit extent and zero offset. The extra node goes at the end of the main scene so existing ids and lookups stay intact. I probably still need to confirm that nothing in the other tests counts the scene's nodes, and that the fixture contains geometry the ball can hit between z 40 and z 60.

The test starts a Player, looks up the ball with renderQueue.findNodeById(11), sets 'Position' to z 60 through ccbSetSceneNodeProperty and advances two frames of 33 ms. It asserts the ball ends below z 50, meaning collision held it back. It then calls ccbSetSceneNodePositionWithoutCollision with the same target, advances two more frames and asserts z equals 60 exactly. Running frames after each call matters, because physics is applied during stepping and checking right after the script call would miss the difference. No production code should need to change, since the test pins down behaviour that already exists.